When a stop-cheque request gets a reply that cannot be parsed, for example one with no "msg" field, the app silently does nothing and the user gets no feedback. Instead, the screen should show a generic error message so the user knows the request failed.

In the response handler for the "RequestStopChequeService" action, the status is read only if present. An absent status leaves responseStatus empty and sends the reply to the last branch. Every branch, though, reads "msg" with getString, so a reply missing "msg" throws JSONException. The catch block only calls e.getMessage() and throws the result away, so the user sees nothing happen. The cheapest fix is to show a snackbar with a generic "Something went wrong" through AppUtils.showSnackbar, using rootView and getContext(). That matches how the fragment probably reports messages elsewhere. I'd rather do this than add has("msg") guards in every branch, because one catch covers every parse failure in the block, including ones outside the stop-cheque action.

The comment above the status check says the catch drops errors silently, so it has to change to say it reports a generic message. getContext() can be null if the fragment is detached, and I still need to check how AppUtils handles that. A test should feed in a reply with no "msg" and assert that the snackbar appears with that text.